Some colour values in the Android client are written as bare hex or integer literals, such as 0xFFFFFFFF for white and 0 for transparent, which are hard to read at a glance. They should use the platform's named colour constants so intent is clear, with no visible change in behaviour.

In RechargeTypeAdapter, each row's background is set from item.isChcek(). A checked row gets 0xFFE3F2FD and an unchecked one gets 0xFFFFFFFF. That second literal is plain opaque white, and android.graphics.Color.WHITE has exactly that value, so using it keeps the rendering identical and states the intent. I'm leaving 0xFFE3F2FD as a literal because there is no platform constant for that light blue. Moving it into a colour resource would mean resolving it through a Context, which is a larger change than this cleanup needs. The only other edit in this file is the Color import.

The same pattern shows up elsewhere. LocationFragment builds its popup windows with new ColorDrawable(0), and that should become Color.TRANSPARENT, which is also 0. The remaining occurrences across the project probably still need a search. No test needs to pin anything down here, because every value is unchanged. At most, I'd check that checked and unchecked rows and the popups look the same as before.